In the wave player screen, dragging the seek bar and releasing it seeks the background music player rather than the wave track that is actually playing. The wave audio should jump to the chosen position, so scrubbing controls the track the user is hearing.

Today, the seek bar listener's onStopTrackingTouch takes seekBar.progress and passes it to BgmPlayer.getMediaPlayer()?.seekTo. That is the background-music player, not the one driving wave playback in WavePlayerFragment. So the release either moves the BGM or does nothing if no BGM player exists, and the wave track keeps playing from where it was. The fragment already holds mWaveManager, so seeking should go through mWaveManager.getMediaPlayer() instead. Once nothing else here uses BgmPlayer, its import can go.

WaveManager probably doesn't expose a getMediaPlayer accessor with a matching seekTo(Long) yet, so I'll add one in the other file, returning null when nothing is loaded. The existing safe call then keeps the null case a no-op. A test should check that releasing the seek bar moves the wave player to the progress value and leaves the BGM player untouched.